The pending-homework list screen has two rough edges. While it loads, its progress overlay says "Login in progress", which is wrong and confusing on a screen that is only fetching homework. When the server reply can't be parsed, or an entry lacks an expected field, the list just stays empty and nothing tells the teacher anything went wrong. The overlay should describe what is actually happening, and a failed load should show a short visible message instead of failing silently.

In HomeWorkPendingListActivity the KProgressHUD is built with a details label that looks copied from a login screen. I change it to "Loading homework" so it matches what the screen does. The response listener dismisses the hud before parsing, then reads the "getTeacherHomework" array and fills HomeworkNotDoneListPojo items from "hid" and "questions". If the body isn't JSON, or an element lacks one of those keys, the exception goes to the catch block. There it is only logged with Log.e, no adapter is bound, and the user sees an empty list with no hint why. Because the hud is already gone by then, nothing on screen is stuck. The only thing missing is feedback.

The smallest fix is a Toast, "Something went wrong", in that catch block, next to the existing log line, using the activity as context. I'm not moving the dismiss or restructuring the parsing. The comments that currently say the catch only logs need updating to say it now tells the user. Related edits elsewhere add similar toasts for failed submissions and connection errors, so the wording style is consistent. The error listener here probably deserves a look too. A test should feed a malformed body and a body with an element missing "hid", then check that the toast appears, the hud is dismissed and no adapter is set. It should also check that a valid body still binds the list with no toast.